The device chain class is hard to read and maintain because its names hide what things are. The two track-keyed maps are called trackByDevice and deviceByTrack even though both are keyed by Track. That makes removal code and tests misleading. Constructor parameters, locals and a static accessor also carry meaningless names such as "that", "o", "list1" and "access$2800". Please give the maps, parameters, locals and accessor names that say what they hold or do, and drop dead bookkeeping, without changing any behaviour. The existing tests must keep passing.

Both map fields in DeviceChain hold Track → Device entries. ChainTrackAdder puts into trackByDevice and removes from it when a track goes away. ChainDeviceAdder does the same with deviceByTrack. The field comment already has to explain that both are keyed by Track, which tells me the names are wrong. Someone reading removeTrack sees "trackByDevice.remove(track)" and has to stop and check. The test asserts on these fields by name, which puts the confusing naming into the test too.

Going by the test, the model has separate sources and targets collections. ChainTrackAdder probably follows one and ChainDeviceAdder the other, so I'll name the maps by the side they record: sourceDeviceByTrack for the track adder and targetDeviceByTrack for the device adder. I still need to confirm which collection each adder is registered on before I commit to that split. Flipping the key/value order in the name would fix the worst of it, but it would leave two fields that differ in nothing a reader can see. Both fields are package-private, so every use outside this class is in the two adders and the test. Those all get updated together, along with the field comment. While I'm in the adders, their boolean constructor parameter "flag" becomes "replay". That name is my reading of what the CollectionListener base does with it, and I should check it against the base class before settling on it.

The rest is local cleanup. The constructor parameters "defaultTrackSetup" and "that" become context and setup, matching their types DeviceContext and DeviceSetup. getNoteNames declares an Object and casts it back to Map twice; typing it as Map noteNames removes the casts. In createProcessor the locals s1, e1, list, list1, map, list2, arraylist and iterator1 get names for what they carry: start, end, sources, units, notesByInput, deviceNotes, noteNumbers and noteIterator. The map1 alias for map adds nothing, so I drop it and write straight into notesByInput. collectValues gets values and unitValues. In getSum the counter i is incremented and never read, so it goes and the loop becomes a plain iterator loop over the units.

The static accessor access$2800 only exists so TargetChangeListener can reach the private getActiveChain. I'll rename it getActiveChainOf and update that caller. Making getActiveChain package-private would be the other option. But I'd rather not widen the method's visibility in a rename-only pass, and a search has to confirm there are no other callers of the old name. I also want to remove the (Object) cast in setValue(null). That is only safe if the selection param's setValue has a single overload that can take null. If there are several, the cast has to stay, so I need to look at that type.

The edge cases I care about are the ones where behaviour must not move. getNoteNames still returns null unless the model is unnamed and uses USED_AND_NAMED_NOTES. createProcessor still falls back to a singleton list holding the given source when the transport has no sources. It still collects note numbers only while chain-enabled is false, and a later unit sharing an automation input still overwrites an earlier one. getSum still returns 0.0 for an empty unit list. collectValues still skips units that return null. Removing an unknown track still yields null from the map. None of this logic changes, only names.

For tests, the existing DeviceChainTest cases are the contract. Removing a source track must leave neither map holding it, and clearing everything must leave targetDeviceByTrack empty, so those assertions get renamed along with the fields. I'd like the suite to also pin getSum on an empty and a non-empty chain, and the null result from getNoteNames when the model is named. That way any accidental change to the reworked loops shows up.